In the multiple-choice quiz, a quick second tap on an answer during the short pause before the next picture is counted again. A double-tapped right answer advances the level counter twice, and a double-tapped wrong answer costs two lives. Each question should count exactly once, however many taps it gets. Also, after winning the final level and choosing to try again, the game does not cleanly return to level one: the level-complete screen can stay up, and the next question can fail. Try again should start a fresh game at level 1.

Right now, when an answer is tapped, `showCorrect` or the wrong-answer path paints the backgrounds and pauses the timer. It then posts a 900 ms delayed runnable that moves to the next question. The click listeners on the four answer buttons stay active for that whole pause. A second tap in that window runs the handler again, so a right answer is scored twice and a wrong answer takes another heart. The 900 ms is there on purpose to keep the green and red backgrounds visible, so shortening it is not the fix.

The way the code is built suggests the fix. `setAnswersButton` already sets the listeners again for each new question. So I can clear the listeners on every button in `buttons` as soon as an answer is handled, in both the correct and the wrong path, and let the next question restore them. A boolean "answered" guard would also work, but it is one more piece of state to reset on every path into a new question. Disabling the buttons could also change how they look. Setting the listeners to null matches what the code already does.

The winner flow has two problems. The method that starts a new game hides `endGameView` but never hides `levelCompletedView`. The "Winner !!!" text appears on that completion screen, so it stays visible after try again. Separately, `getNextPuzzle` increments `puzzleNr`, triggers the winner screen once `puzzleNr >= puzzles.size() - 2`, and still calls `puzzles.get(puzzleNr)`. If it is called again past the end, probably from the pending delayed runnable after the last answer, the index goes out of range. I'll hide `levelCompletedView` in the new-game path and clamp the index to the last puzzle. That keeps the current behaviour of returning the puzzle at the threshold. While I'm in this class, the local `AdView` should probably be stored in a field and destroyed in `onDestroy`.

For tests, I'll give the answer helper a tap count. The normal overload stays one tap, so existing callers don't change. In the level test, one question gets two taps and the level counter must read "2/10". The loop that follows drops to eight answers so the level still completes on the tenth hit. In the lives test, the wrong answer gets two taps and the hearts count must still drop to 2, which pins the wrong path too.

A new test plays all three levels. Each level has one wrong answer and then ten right ones, pressing "Next level" between them. It then checks that the completion screen is visible with "Winner !!!" in `winner_h1`. It clicks `endGame_continue_button` and asserts that `levelCompletedView` is invisible and `levelTextView` reads "Level 1". That run also passes through the end of the puzzle list, so it covers the clamp.